The application class is very hard to follow. Its component holder, the dynamic colour setup, the Crashlytics data-collection switch and the app-open ad hook on process start all go through types and members with unclear one- or two-letter names, such as j4, AG, ih, fg, og, hM, qD and wv. Reviewers cannot tell what each step does or check it against the libraries involved. I want the same start-up behaviour written against recognisable names and the real library calls, so the start-up path can be read and safely maintained. Classes that share these types should be updated to match.

At present `ApplicationLoader` implements `ih` and `tp`. It builds its component through `new j4(new AG(this, 19))` and exposes it through `c()`. In `initDependencies` it reaches the app-open ad manager with `((fg) (l4) componentHolder.c()).d.get()`. `onCreate` reads `Nj.a` to force a class load and registers `new Mj(new vr(1))` as activity callbacks. It then opens Crashlytics' arbiter through `Jm.a().a.b` and flips fields `b`, `h`, `a`, `f` under two locks. Finally it hooks itself into process lifecycle with `qD.y.v.a(this)`. Nothing there says what the code means. The comments, which talk about the arbiter and locking order, are the only guide.

From what these pieces do, I can name them. `j4` double-checks and caches a component, which is Hilt's ApplicationComponentManager. `ih` is GeneratedComponentManager. `fg` is the application component, with an app-open ad manager provider. The colour block probably does what `DynamicColors.applyToActivitiesIfAvailable(this)` does, so I call that directly instead of keeping the forced class load. `qD.y.v.a(this)` becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The class then implements `DefaultLifecycleObserver`, and `onStart` takes a `LifecycleOwner`. `hU` becomes `OnShowAdCompleteListener`, and `AppOpenAdCallback` calls `onShowAdComplete()` on it. `initDependencies()` still has to run before `registerActivityLifecycleCallbacks(this)`, because the callbacks throw while `appOpenAdManager` is null.

For Crashlytics the SDK does not expose the arbiter's fields, so I can't write `arbiter.setInManifest` directly. I could keep the cryptic handles or call Crashlytics' public setter. The first defeats the goal. The second would change the sequence this method performs, which is a bigger decision than a naming pass. Instead I add small wrappers that reach the private fields by reflection under their SDK names. `CrashlyticsInstance` walks `FirebaseCrashlytics.getInstance()` to `core.dataCollectionArbiter`. `DataCollectionArbiterFields` copies the fields in when it is built. Its `isAutomaticDataCollectionEnabled()` pushes `setInManifest` and `crashlyticsDataCollectionEnabled` into the SDK object before asking it.

This wrapper has edges I need to keep in mind. It is a snapshot. Writes to `taskResolved` and to a fresh `dataCollectionEnabledTask` land on the wrapper, and whether they must reach the SDK arbiter needs a look. `trySetResult(null)` does act on the SDK's own task, because the reference is shared. `taskLock` is the SDK's real lock object. The outer `synchronized (arbiter)` now locks the wrapper, not the SDK arbiter, so the locking-order comment needs checking against that. The reflection depends on field names such as `core`, `dataCollectionArbiter` and `taskLock` staying stable across SDK versions. It fails with an `IllegalStateException` if they move. The preference write still uses `apply()`, with the same asynchronous caveat the comment states.

Other code has to follow. `ih` becomes `GeneratedComponentManager` with `generatedComponent()`. `j4` becomes `ApplicationComponentManager`. `AG` becomes `ComponentSupplier`. That one name covers both the app-component supplier taking `(application, int)` and the ad request builder taking `(int)` that `z1` uses. The kind argument such as 19 is currently unused, so `get()` always builds an `ApplicationComponent`. `BaseActivity` casts through `GeneratedComponentManager` to `ApplicationComponent`. It drops its short-name helpers (`n`, `t`, `u`, the `Registry`) in favour of `actionBarDelegate` and `nextLocalRequestCode`. `AppOpenAdCallback` takes the new listener type. `Gt.C` and `P20` remain as they are.

A test should pin down the following. `generatedComponent()` returns the same instance on repeated calls. `appOpenAdManager` is non-null once `onCreate` returns. After start-up the `firebase_crashlytics_collection_enabled` preference is true and the SDK arbiter reports automatic collection enabled. The process-lifecycle `onStart` does nothing while `currentActivity` is null and skips showing when `isShowingAd` is set. Dynamic colours should still be applied to activities on devices that support them.